The "search my threads" screen has several bugs. A search with no matches still shows the previous results. Search history for one category can pick up entries from another category, and a query can come back with part of its text missing. The filter dropdowns open shifted sideways instead of directly under the filter bar. The time filter does not highlight the current choice when the header ends in "以前". Closing the time dropdown by tapping outside leaves its arrow and header colour stuck in the open state. All of these should behave correctly.

Search results first. After the thread list is filtered, the adapter gets `setNewData(searchMyThreadList)` only when `Utils.isNotEmptyList` accepts the list. An empty result therefore leaves the old rows on screen, which looks like the new query matched them. The adapter has to receive the list in the empty case too, so the empty list replaces the old rows. The simplest fix is to push the list whatever its size.

Search history is stored as entries of the form value_uid_query, for example "3_42_mba". The current filter keeps an entry if the prefix appears anywhere in it (`indexOf(...) != -1`), and it recovers the query with `replace`, which removes every occurrence of the prefix. Both are wrong. A prefix of "3_42_" also occurs inside "13_42_mba", so that entry leaks into category 3. A query that happens to contain the prefix text loses that text. Since the format puts the prefix at the very start, I'll use `startsWith` for the check and `substring` from the prefix length to get the query, so only the leading prefix is cut off.

The dropdown offset comes from three calls: the "all/digest" popup on first show, the same popup when it is reused, and the left column popup. All three call `showAsDropDown(anchor, Gravity.BOTTOM, 0, 0)`. The four-argument overload takes x offset, y offset, then gravity, so `Gravity.BOTTOM` is being used as a horizontal pixel offset and the gravity is 0. All three should pass 0, 0 as the offsets and `Gravity.BOTTOM` last. The time popup is meant to sit 20 px right and 30 px down from the filter bar, so I'll leave its placement alone.

In the time popup, each row is highlighted by comparing its label with the header text after a suffix is stripped. The header "全部时间" is used as it is. Otherwise the code strips "以内", and failing that "以外". The other time headers probably end in "以前", not "以外", so those headers never reduce to a row label and no row is highlighted. I'll change the second suffix to "以前" in both the `indexOf` check and the `replace`, and fix the explanatory comment to match. It is worth a quick check of the header strings this screen writes, to confirm that "以前" is the suffix actually in use.

The time popup is outside-touchable, but its `setOnDismissListener` is empty. When the user taps outside, `showTime` stays true, the arrow keeps its open state, and the header keeps its highlight colour. The next tap on the header then probably toggles the wrong way. The dismiss listener should do what the explicit close path does. It should set `showTime` to false, set the arrow to `icon_down_search`, and reset the header text to `color_4d_night` in night mode and `color_4c` otherwise. It is worth checking that these values match the other close path, so the two ways of closing cannot drift apart. The other two popups also have empty or minimal dismiss listeners. Whether they need the same treatment needs a separate look.

For tests, searching with a query that matches nothing after a query that did match should leave the list empty. For history, "13_42_mba" should not appear for value "3" with uid "42". An entry whose query contains the prefix text should keep that text, and a normal entry should yield just its query. The "all/digest" and column popups should open aligned directly under the filter bar. With a header ending in "以前", the matching row should be highlighted. Dismissing the time popup by an outside tap should reset the arrow and colour, and the next tap on the header should open the popup again.